On the temperature test screen, changing the limit in the settings dialog also changes the blood oxygen limit, because both share one saved value. The temperature gauge also opens at the oxygen limit. After a measurement, it resets to a fixed limit instead of the one the user chose. Temperature should keep its own saved limit and leave the oxygen limit alone.

Right now TpTestActivity starts its gauge from HealthUtils.getBoDefault() and saves the dialog choice with setBoDefault in onLeftButtonClick. So picking a temperature limit overwrites the oxygen preference. HealthUtils.getTpDefault exists, but it reads the same oxygen key and only falls back to DEFAULT_TP_LIMIT (35) when that key is unset. The result step then hardcodes barBo.setLimit(35.0), which drops whatever the user picked. A fix only in the activity is not enough while getTpDefault still reads the oxygen key. HealthUtils needs its own temperature key, a setter to match, and a getter that reads that key.

In the activity I will read the limit with getTpDefault in onCreate and in the result step, and save with the new setter. The displayed reading 36.5 and the normal hint stay as they are. One edge case: a temperature limit saved earlier lives under the oxygen key, so after the fix temperature falls back to 35 until the user sets it again. A test should store an oxygen value of 95 and set the temperature limit to 38. It should then check that the temperature key holds 38 and the oxygen key still holds 95. It should also check that the reading and hint are unchanged, and that reopening the dialog shows 38. That last check depends on how the dialog gets its starting value, which probably needs a look.